The quiz jobs tests move on before the app has finished reacting to what they just did. After a correct answer, the test taps the red-packet dialog without confirming that the submit sound played. Before the video reward, it does not check that the preceding sound played. After a lucky draw, it never confirms that the home header shows the new cash and coins. After the second answer, it never confirms that the question counter advanced. The tests should wait for each of these visible or audible effects, so they assert the real flow and stop depending on timing.

Right now the correct-answer path waits for the NewRedPacketDialog and checks `correctTotal`, then taps the dialog's `R.id.cn` button straight away. Nothing confirms that the submit sound (`R.raw.i`) has played. If the sound plays late, or not at all, the test still passes. The video-reward path has the same gap: it checks the toasts but not the sound (`R.raw.f`) that plays before the video. The test already records sounds in `played`, so I can wait with `waitUntil(() -> played.contains(sound(...)))` at both points. That pins the ordering without adding an arbitrary `idle`.

For the header, the second-answer block reads `R.id.Xn` and `R.id.Zn` into locals and waits for both texts to match `yuan(a.cash)` and `a.coins`. The lucky-draw test needs the same check after its tip assertion, because it currently never confirms that the header refreshed. I'd rather not copy four lines again, so I'll add a small private static helper that returns the two header texts as a list from a MainActivity. Both places can then compare it to `List.of(yuan(a.cash), "" + a.coins)`. A list comparison inside the `waitUntil` lambda still yields only a boolean, so it gives no more readable a failure message. The `a` object is read from the server account, so the expected value inside the lambda reflects the account state at that moment. That is acceptable because the account should not change during the wait.

After the second answer I also want to see the UI step forward. The question number view `R.id.yn` in the quiz fragment should read "第3题" before the test checks that page 2 loads "cy-2-0". That catches a bug where the counter doesn't advance even though the question id changes. The id names like `Xn`, `Zn` and `yn` are unclear, but the test already uses them, so I'll keep them.

Nothing outside the test file needs to change. `sound`, `played`, `waitUntil` and `yuan` already exist in this test or its base. What the tests should pin down is the order: the sound plays before the dialog is tapped, the sound plays before the video toasts are accepted, the header matches the account after both reward flows, and the question counter advances before the next page is checked.